Saving in ChoiMoi fails silently. When the player saves a move record to a chosen folder that cannot be written, no message appears, and the app logs the error with ex.getMessage(), which may be null. When the game save itself fails, the app still shows the "save to continue playing" confirmation dialog as if it had worked. Both failures should be reported to the user, and no success dialog should appear after a failed game save.

In the export path's catch block, ChoiMoi only shows the vuilongganthenho toast when savingBoardImage is set. A failed move-record export to a folder like "/no/such/folder" therefore gives no feedback. Log.e is also handed ex.getMessage() directly, and that can be null. I'll wrap the message in String.valueOf and show the toast for any failure, not just board-image saves. In the menu_luu_choimoi handler, the catch only logs, then falls through to build the luudechoitiep AlertDialog. On failure I'll show the khongluuduocvanco toast and return true right away. I'm not reworking the save flow into a result type, because an early return inside the existing catch is the smallest correct change.

In the test, I start a game and open the menu_luunuocco_choimoi folder picker. I feed it a result whose chosenDir points to a folder that does not exist, then assert the toast. To force the game save to fail, I create a directory where the save.txt file stream path should be. The test then asserts the khongluuduocvanco toast and that no dialog was shown. This needs new imports: assertNull, shadowOf and Activity.